The JavaPropertyDescriptor subclass in descriptors.impl is written against opaque identifiers such as Z_2, U_2, f_2, io.e_2, u() and i(). As a result, nobody can tell which Kotlin reflection types it extends or which getter attributes it passes along. The same kind of naming runs through neighbouring descriptor helpers. This file should use the real kotlin-reflect descriptor API names so it stays readable and maintainable, with its behaviour unchanged.

Today the class takes an owner typed as io.e_2, a getter and an optional setter typed as Z_2, and an overridden property typed as U_2. It forwards these to the superclass f_2. The annotations come from jo.g_2.L0.b(), and the modality and source come from getterMethod.u() and getterMethod.i(). The kind is io.b_2.a_2.DECLARATION. The mapping is clear enough from context: the owner is ClassDescriptor, the getter and setter are SimpleFunctionDescriptor, the property is PropertyDescriptor, and the superclass is the load.java.descriptors JavaPropertyDescriptor. Since that superclass has the same simple name as this class, I refer to it by its fully qualified name rather than importing it. u() becomes modality, i() becomes source, and the kind becomes CallableMemberDescriptor.Kind.DECLARATION.

The annotations argument is the part I am least sure of. I am replacing jo.g_2.L0.b() with AnnotationsImpl(emptyList()) on the assumption that it yielded empty annotations. Using Annotations.EMPTY would be another choice, and I still need to check it against the pinned kotlin-reflect version. Everything else stays as it is: setterMethod != null decides mutability, the name comes from overriddenProperty, and the trailing arguments are unchanged. The sibling helpers, copyValueParameters and findSourceClass, get the same renaming. A test should check that the name matches overriddenProperty, that isVar follows whether a setter exists, that modality and visibility come from the getter, and that annotations are empty.